Adding a playlist from the playlists settings screen does not behave like adding one from the TV guide's empty screen, which probably also sets up the playlist's programme guide. Both ways of adding a playlist should give the same result, including the guide data.

Today `PlaylistsViewModel.add` builds a name from the location: it trims trailing slashes, takes the last path segment and drops the extension. It then calls `PlaylistRepository.addPlaylist` on `Dispatchers.IO` and posts the location to `failed` on an `IOException`. The TV guide has its own add path, probably one that also fetches the EPG the playlist points to. So the two entry points drift apart, and a playlist added from settings probably has no guide data until it is refreshed later. I will not copy the EPG handling into this view model. I would rather call the shared helper that the TV guide already uses, so both screens follow one code path, and the naming rule probably moves into that helper too.

I still need to check two things about the helper. It must let `IOException` escape instead of handling it in its own UI way. It must also be safe to call from the IO dispatcher and not need the main thread. Otherwise the `failed` feedback breaks. A playlist with only a header now throws `IOException` from the repository, so an empty or unreadable location should still end up in `failed`. A test should show that adding through settings gives a playlist with guide programmes, and that a bad location posts `failed`.